The new-member-photos card in the newsfeed misbehaves. If a feed item arrives with no photo upload data, binding it can crash or mis-count. Today the large promoted image is shown only for restricted photos, when it should be shown only for unrestricted ones. Its width never uses the photo's real dimension, and the height check can fail on a one-element dimensions array. Fix binding and sizing so the card shows the right photo at sensible dimensions.

In bind, photoCount is set from countValidPhotos(item) before super.bind, because the comment says canBind needs the fresh count. That call gets the item without any check that the item or its MemberPhotoUpload is present. I probably shouldn't rely on countValidPhotos handling a null, so I guard in bind itself and use 0 when either is missing. super.bind's canBind check then likely fails and the card is hidden, as the existing comment describes. Moving the guard into countValidPhotos would also work, but keeping it at the call site leaves that helper's contract as it is.

In the promotion block, the condition calls isRestrictedImage(image) without negation. That promotes exactly the photos that should not be promoted, and the comment repeats the same inverted intent, so both get flipped. Sizing has two off-by-one style bugs. The width test `dimensions.length < 0` can never be true, so width always falls back to maxImageHeight; it should be `length > 0`. The height test allows `length >= 1` and then reads dimensions[1], which throws on a one-element array; it must be `length > 1`. The height cap against maxImageHeight stays. Tests should cover a null item, null MemberPhotoUpload, a restricted versus an unrestricted image, and dimensions arrays of length 0, 1 and 2.